FooterAdapter guards its constructor, onCreateViewHolder, onBindViewHolder and replace with null checks routed through an unclear helper, u.w.d.j.c. That name says nothing about what it does, and it is inconsistent with the other adapters and models being brought onto the standard Kotlin runtime calls. The same checks should go through the ordinary Kotlin parameter-check call. A reader should be able to see at once that these are non-null parameter guards, while behaviour stays exactly the same.

Today four entry points of FooterAdapter begin with u.w.d.j.c(arg, "name"): the footerView in the constructor, parent in onCreateViewHolder, holder in onBindViewHolder, and xs in replace. From the call pattern these are plainly non-null parameter assertions that take the parameter name as a message. The helper's name is unclear, though. It ties this file to a package the rest of the codebase is moving off. HeaderFooterAdapter, GoalsFragment, NamedValue, Image, ErrorMessage and AchievementIdPredicate all get the same treatment in the same sweep. So I'll import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkParameterIsNotNull with the same arguments in the same places.

I'm not switching to Objects.requireNonNull or annotations. Keeping the Kotlin intrinsic keeps this file consistent with its siblings, and a null should still raise the same kind of exception with the same parameter name. The argument names and their order stay untouched. Nothing else in the file moves: field assignments, the view-holder logic and the clear-and-redraw in replace stay as they are. The only other edit is the new import.

Whether any remaining reference to the old u.w.d package survives elsewhere in the project still needs a look before that package can go. For tests, passing null to each of the four entry points should throw and name the right parameter. A normal replace should still clear the items and redraw every row, footer included.